InputGiftFragment takes the user's sex and id only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it. Those values need to survive recreation so the gift input keeps working for the right user.

Today InputGiftFragment has only a two-argument constructor, and it copies sex and uid into private vals. The FragmentManager recreates fragments through the no-arg constructor and restores the arguments bundle. So a fragment with no no-arg constructor fails to be instantiated, and even with one, the constructor-captured fields would be lost. I add a primary no-arg constructor. I keep the (sex, uid) constructor as a secondary one so existing callers keep compiling. That constructor writes "sex" and "uid" into arguments. userSex and userId become getters that read from requireArguments(), with userId falling back to an empty string.

I could switch to a newInstance factory like the dialogs use, but keeping the constructor avoids touching every call site. The callback and giftList fields are still plain vars and won't survive recreation, so they need a separate look. A test should recreate the fragment through the FragmentScenario recreate path and check that userSex and userId still match the values given.